In the find feed adapter, the lambda that handles taps on an image in the picture grid names the tapped index `position12`. The name is unclear and easy to confuse with the adapter's own row position. The index should have a descriptive name, so the code reads correctly and is easier to maintain, with no change in behaviour.

Inside `getView`, the grid `gvFindpic` gets an item click listener. It builds the image list from `entity.getImages()`, starts `ImagePagerActivity`, and passes the tapped index as the "position" extra. That lambda parameter is called `position12`, an unclear name that sits beside the outer row `position` the adapter works with. A reader can easily mix up which position goes to the pager. I want the name to say that this is the index of the picture within the grid, so `picPosition` fits.

This is a pure rename. Behaviour stays the same: the same value still goes into the "position" extra, and the intent's other extras are unchanged. The only other use of the parameter in the lambda is that `putExtra` call, which takes the new name as well. A manual check is enough: tapping the Nth thumbnail should still open the pager on that same image.